Syncing a Bring list's content and item details always reports success, even when one of the underlying syncs fails. Callers therefore cannot react to failures such as retrying or showing an error. The overall sync result should report a failure when any part fails.

Both sync paths in BringListContentManager merge several streams. One of them is listItemDetailManager.syncAllItemDetails, mapped to SyncResult.Success, and the merged stream is guarded with onErrorReturn producing SyncResult.Failure. The streams are collected with toList and then mapped unconditionally to SyncResult.Success. That final map throws the collected results away, so a Failure built by onErrorReturn never reaches the caller. The fix is to inspect the list and return the first SyncResult.Failure found, falling back to Success when none is present. This keeps the attached error so callers can see why it failed. Aggregating a new failure type or combining several errors would be more than callers need.

The same change applies in both places: the list-scoped path and the one that takes an explicit listUuid. The NotPerformed branch is left as is. Tests should check three cases: all streams succeed gives Success; one stream errors gives Failure carrying that throwable; and a missing list still gives NotPerformed.